In the redemption list test, the check that the second, already collected entry has no collect button is weak. It counts "Collect" labels across the whole screen, so it depends on which rows happen to be laid out. It should inspect that row's own button.

The test opens the redemption list and checks that "HeartWell Support Programme" and "Collect" are shown. It then scrolls rv_redemption_history to position 1 and waits for "Collected". After that it asserts that exactly one "Collect" text exists anywhere in the fragment's view. That count depends on what the RecyclerView has bound and attached, which can include rows off screen. It also never ties the result to row 1. A hidden button whose text is still collected, or an extra row, would make the count wrong in either direction.

I'm keeping the RecyclerView in a local so I can scroll it. Then I ask its layout manager for the view at position 1 and assert that button_collect there is View.GONE. That pins down the rule itself: a collected redemption hides its collect button. Because the wait for "Collected" comes first, the row should be laid out by then. If findViewByPosition comes back null, the test still fails loudly. This needs an import for View if the file doesn't already have one.